Across the app, toast messages are shown with a bare `0` passed as the duration, for example in MyGoodsActivity's listing and delisting feedback ("上架成功", "下架失败", "请选择一种类型", and others). The number only works because `0` happens to be the short duration. Readers can't tell what it means, some places carry comments explaining it, and lint flags it. Every toast should state its duration with the framework's named short-duration constant. On-screen behaviour stays exactly as it is today: same messages, same short display time.

In MyGoodsActivity every `Toast.makeText` call passes the literal `0` as its third argument. That covers the click handler's validation messages, where no type is chosen ("请选择一种类型"), no start or end time is chosen, or nothing is selected. It also covers the handler results for listing (`msg.arg1` branch ending in "上架成功"/"上架失败") and delisting (`msg.arg1 == 3`, "下架成功"/"下架失败"). The other adapters, activities and fragments in the project follow the same pattern. Several of them carry comments such as "A duration of 0 is Toast.LENGTH_SHORT", which means the number only reads correctly because a comment translates it.

The literal isn't a functional bug. `0` is what the short duration evaluates to, so users see nothing different. The cost is readability, plus lint noise from a raw int where the framework's `Toast.LENGTH_SHORT` is expected. I'll replace `0` with `Toast.LENGTH_SHORT` at every call site. I considered `Toast.LENGTH_LONG` for the failure messages, since users might want more time to read them. I'm not doing that, because it would change behaviour, and this change should be a pure cleanup. I also considered a shared helper that wraps the toast calls. It would save a little typing, but it would touch every caller's structure and hide the duration from view. A direct constant swap keeps each line local and obviously equivalent.

Message text, context arguments and the surrounding control flow stay untouched: the dialog visibility changes, `btnFlag = false`, `dia.dismiss()`, the broadcasts and `update()`. The same applies in the other classes, including multi-line calls like the one in QuesEdtActivity, where only the argument changes. The explanatory comments about `0` become redundant once the constant is in place. They probably deserve removal, or at least a look, so they don't describe code that no longer has a literal. I'll search the whole project for any remaining `makeText(..., 0)` so no call site is missed, including ones that pass `MyApplication.getAppContext()` as the context.

There's little to test behaviourally, because the compiled value is the same. The useful check is that the project builds and that a lint pass no longer reports raw durations on `makeText`. A quick manual run of one listing success and one validation toast can confirm they still appear briefly, as before.